The batch save and delete methods in the DAOs each spell out the same begin/try/mark-successful/finally-end transaction block by hand. This repetition makes it easy for a future batch method to get the pattern wrong. The batch behaviour should stay exactly the same, with the pattern written once.

Today MessageDao.saveOrUpdate(List) and MessageDao.delete(List) each call db.beginTransaction(), loop over the list, call setTransactionSuccessful() and end the transaction in a finally block. RecentSessionDao.saveOrUpdate(List) does the same. If a body throws, the finally ends the transaction without marking it successful, so the batch rolls back. I want any replacement to keep that rollback.

I'll put a small static helper on CubeDatabase, since it already owns the database setup. It takes the db and a Runnable, and runs the body between begin and the successful mark, with endTransaction in a finally. Each DAO loop then moves into a lambda. Runnable is enough because the bodies return nothing and throw only unchecked exceptions. The helper is package-private, which only works if the DAOs share CubeDatabase's package, so I still need to check that. Other DAOs may hand-roll the same block and should get a look too. A test should pin two things: a batch commits all rows, and an exception partway through leaves none of the batch written.